The pullable circular progress bar has two fragile behaviours. Its percentage animators find the setter by a string name, so renaming or shrinking the property quietly breaks the reset and refresh animations. The refresh animation also keeps running, and keeps notifying the view, after the view leaves the window, which wastes work and holds on to the view. When the view comes back while still refreshing, the animation does not resume. I want the percentage animation bound in a way that survives renames, animations stopped on detach, and refreshing resumed on reattach.

Right now both percentage animators are built with ObjectAnimator.ofFloat(this, "percentage", ...). Reflection resolves setPercentage from that string at runtime. A comment above the refresh animator even warns that renaming the setter breaks the animator. If the setter is renamed or stripped, the animation simply does nothing, with no compile-time signal. I'll define a private companion-level android.util.Property<PullableCircularProgressBar, Float> that reads view.percentage and calls view.setPercentage(value), and pass it to both animators. The setter is then referenced directly, so renames are checked by the compiler and shrinkers see the call. I'll replace the warning comment with one that says what the Property does. The rotation animators still use the built-in "rotation" string. That is a framework View property, so I'm leaving them alone.

The lifecycle problem is that the animatorSet lives on after the view is detached. The class implements the Animator listener and registers itself, so the set keeps calling back into a view nobody sees. In onDetachedFromWindow I'll call removeAllListeners() and then cancel(). Removing the listeners first matters: cancel fires onAnimationCancel/onAnimationEnd, and I don't want those callbacks driving state changes or restarting anything during teardown. super.onDetachedFromWindow() goes last.

On reattach, if mStateView is still STATE_REFRESHING and isAnimatorRunning() is false, I'll call startRefreshAnimation() from onAttachedToWindow. There is also a gap in the percentage-driven path. When the state flips to refreshing while an animator is still considered running, the code only starts a new animation if none is running. If that set's listeners were stripped, the view would never hear about its end. So in that branch I'll re-add this as a listener when animatorSet!!.listeners is null. Animator.getListeners() returns null once all listeners are removed, so that check is the right one. I still need to check whether isAnimatorRunning() counts a cancelled set as running.

Tests should cover four things. Both animators should still drive setPercentage through the Property, over the same value ranges, 1→0 and 1→0.1→1. Detaching should cancel the set without calling the listener callbacks. Reattaching in the refreshing state should start the refresh animation again. Reattaching in the normal state should start nothing.